The sub-printable list screen still works with the old network printable model, while the sibling printable and template lists are moving to the locally stored printable entity. That leaves two models for the same data, so screens that load printables from the local database cannot hand them to this list without converting. I want the sub-printable list to take the local entity directly, keeping today's behaviour: the premium/locked check, the image-or-thumbnail choice, the localized name, and the check-button callbacks. This keeps the printable screens on one data model and stops the models drifting apart.

Right now SubPrintableAdapter is a ListAdapter over Printable2. Each row binds a Printable2. It reads images as a comma-separated list of paths. If that value is null or empty, or holds more than one path, the row loads thumbnail through Glide. Otherwise it loads the single images value. The name comes from name, passed through toJapanese for a "ja" locale and capitalizeWords for any other. isPremium drives two things: whether the premium icon shows, and whether tapping rbCheck is refused, in which case the button is unchecked and showDS is called. Three of the four callbacks are typed on Printable2, and so are updatePrintable and the holder's cached item.

The need is about consistency, not a bug in this class. PrintableAdapter, SubTemplateAdapter and SubPrintableDiffUtilCallback are all being retyped to LocalPrintable from the base library's local entry package. If this adapter stays on Printable2, whoever feeds it has to keep building the old model out of local rows. I could keep Printable2 here and map at the call site, but that keeps a second model alive for one screen and spreads the field mapping across callers. Retyping the adapter to LocalPrintable is the smaller change and matches its siblings.

The work is mostly a field mapping, and I want it to match what the sibling files use. isPremium becomes isLock, images becomes fullPath, thumbnail becomes thumbPath, and name becomes itemName. The comma split and the single-versus-multiple rule stay as they are, now applied to fullPath. That assumes fullPath carries the same comma-joined format that images did. I still need to check how the local entity fills fullPath, because a single path that contains a comma would silently fall back to the thumbnail. The null-safe checks stay the same: isLock == true treats a null lock as unlocked, and a null itemName leaves the text null, as before.

Nothing else in the holder changes. checkedList still holds adapter positions and is still not adjusted by submitList. The premium guard in the click listener still relies on item being non-null when it calls showDS with item!!. The listener is set once in init, so the cached item has to keep being reset in bind.

Two other things need a look outside this class. The adapter still builds its ListAdapter with DiffCallback from features.printable, so that callback has to be typed for LocalPrintable too, or the base class will not compile. Every caller that constructs SubPrintableAdapter or calls updatePrintable, and every lambda passed as itemSelectedListening, checkAllListening or showDS, now receives a LocalPrintable and must be updated to match. Those callers are probably in the sub-printable fragment or view model, and they may still be mapping into Printable2, which could then be dropped.

A test should cover the behaviour across the new fields. A locked item should show the premium icon, and tapping its check should leave it unchecked and invoke showDS with that item. An unlocked item should get checked and be reported through the selection callbacks. A fullPath with one path should load that path, while a null, empty or comma-separated fullPath should load thumbPath. The name should come from itemName under both the Japanese and non-Japanese branches, and a null itemName should not crash.